The Weibo screen tests interfere with one another. Push-message listeners registered by screens in earlier tests stay alive into later tests, so stale screens can react to pushes meant for the current one. Each test should start its main screen without listeners left over from other tests.

openMain logs me in, creates ta, builds MainActivity with Robolectric, waits, and clicks a tab. MyPushMessageReceiver.msgListeners is static, so it outlives each test. Activities built by earlier tests are never destroyed, which means their listeners probably stay in that list. A push sent during a later test may reach those old screens and lead to confusing side effects or failures that depend on test order.

The simplest fix is to clear msgListeners in openMain before building the new MainActivity, so only the screens of the current test register. I could instead tear down activities in an @After hook. That needs each test to track and destroy what it built, and it still depends on the screens unregistering correctly. Clearing the list at the shared entry point is enough. I also fix the doc comment's wording. A test should pin down that after openMain, a push reaches only the current test's screens.